The generated binding classes such as VenueDetailsDeliveryBinding have public inflate and bind entry points that read DataBindingUtil.sMapper into an unused local just to trigger initialization. They then hand the deprecated component-taking overloads a null component. As a result, any default binding component an app configures is ignored. Callers of the simple entry points should get the configured default component, and the classes should not depend on the mapper internals.

Each public entry point, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), does the same two things today. It assigns DataBindingUtil.sMapper to a local mapper that is never read, with a comment on the first one saying this makes sure DataBindingUtil is initialized. It then delegates to the deprecated overload with null. Because null is passed, the binding always gets no component, even when a default has been set through DataBindingUtil. Asking DataBindingUtil.getDefaultComponent() for the component already touches DataBindingUtil, so the initialization side effect probably still happens without the throwaway read. That lets me drop the dead local and the DataBinderMapperImpl import as well. I'm not adding a new overload, because the component-taking ones are deprecated and the public, parameterless-component path is what callers use.

When no default component has been set, getDefaultComponent() probably returns null, which matches today's behavior. The same pattern repeats across the sibling binding classes, including VenueDetailsFunctionBinding, ViewItemReviewPhotoBinding and FragmentReviewDetailSwipeBinding, so they all need the same edit. Their comments that mention passing null also need updating. A test should set a default component, call each entry point, and check that the resulting binding carries that component.